In the Robolectric test helpers, calling idle() after opening the remote screen never returns. The video decoder keeps posting callbacks to the main looper when it has no frames, so draining it loops forever. Tests that stream to the remote screen need idle() to finish.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), and that keeps running tasks until the queue is empty. The new remote screen test registers an AVC decoder through ShadowMediaCodec. VideoStreamService sets itself as the codec callback, and that call has to come before configure so the codec runs in asynchronous mode. Once that is in place, a decoder with no input frames keeps reposting its callbacks onto the main looper. The queue never empties, so idle() hangs.

I'll replace the full drain with a loop that calls runOneTask while isIdle() is false, capped at 10000 iterations, using ShadowLooper directly. That count is plenty for ordinary UI work to settle, and the self-reposting callbacks can no longer block the test. Callers that reach the cap get no error, so their assertions must not depend on the queue being empty. A short doc comment should explain why the loop is bounded. The remote screen test calling idle() and then completing is enough to pin this down.